The fragment-level provider in the app's dependency graph records which binding it stands for, but it never hands anything out. Every presenter and view wired for a fragment screen can't be supplied: articles, filters, latest-issue dialog, issue options, subscriptions, library and sort options, search, storefront, cover image, story ads, text tools and the thank-you screen. These screens need their presenters delivered, each built on the fragment acting as its own view, with the search results screen getting the stories or publications presenter as it asks. Any request for an unknown binding should fail loudly rather than return nothing.

Right now the fragment-scoped provider class inside the component stores three things in its constructor: the activity component, the fragment component and an integer id. That is all it does. There is no `get()` that turns the id into an object, so none of the fragment providers the component hands to screens can yield a presenter or a view. The provider is unusable for every fragment binding, from `ArticlesFragmentPresenter` through `ThankYouForReadingPresenter`.

The fix follows the shape the class already has. The id field is there to select a binding, so I write one `get()` that switches on it, and I don't split this into a separate provider class per binding. I fetch the fragment once at the top through `FragmentComponentImpl.getFragment(fragmentCImpl)` because most cases need it. Presenter cases construct the presenter and pull their view, plus any other collaborators, through the fragment component's static provider getters or through singleton getters such as `getProvideLibraryConfigurationRepositoryProvider` and `getBindCalnovoAnalyticsRepositoryProvider`. View cases mostly just cast the fragment to the screen's interface (`ArticlesView`, `FilterView`, `SearchContract`, `StorefrontView`, `TextToolsContract.View` and so on), since each fragment implements the view its screen declares.

Some bindings come from module methods rather than plain casts, and I keep that. `FiltersView` and `LibraryView` go through `FiltersModule.Companion.provideView` and `LibraryModule.Companion.provideView`. The filter types list goes through `FilterModule_ProvideFilterTypesFactory`. The two search functions use the stories and publications module factories. The results presenter goes through `SearchResultsModule_ProvidePresenterFactory`, which receives the fragment plus both `SearchItemsPresenter` providers and picks between stories and publications. Calling the module keeps that decision in one place rather than duplicating it here. That means new imports for these factories and modules.

There are edge cases to keep in mind. If a fragment doesn't implement the interface its id expects, the cast throws a ClassCastException at injection time, which is the honest failure. An id outside the known range should throw `AssertionError(id)` rather than return null. The generic search cases cast to `SearchItemsView<Story>` and `SearchItemsView<Issue>` unchecked, hence the suppression annotation. The fragment is fetched even for cases that ignore it, such as the `LibraryTrackerImpl` case, which is harmless but worth knowing.

What else needs a look: the two search-function cases call `fragmentCImpl.searchInteractor()` as an instance method while every other component lookup uses static getters on `FragmentComponentImpl` or `SingletonComponentImpl`. I need to confirm that method exists in that form. I also need to confirm that every getter I reference exists with matching names, including the numbered `getProvideViewProvider` variants, `getProvideViewAppReleaseProvider`, `getProvideReadAdViewProvider`, `getBindViewProvider` and `getBindTrackerProvider`. I should also check that the ids these providers are created with line up with the case numbers.

A test should build the fragment component for a fake fragment implementing a given view interface and request a few representative bindings. A view id should return the very same fragment instance. A presenter id should return a presenter wired to that fragment as its view. The filter-types and search-function ids should return what their module factories produce. The results id should yield the stories presenter or the publications presenter depending on what the fragment asks for. An unrecognised id should raise an AssertionError carrying that id.